On the cashbook detail screen, picking a photo can crash the app. This happens when the content provider returns a cursor with no rows or without a file-path column. The cursor can also be left open on those paths. Separately, when the stored end time can't be converted, the fallback "now" date is shown in a different format from normal dates. Both should behave gracefully and consistently.

Right now `getPhotoPath` only checks for the resolver giving no cursor at all. It ignores the result of `moveToFirst()` and reads `getColumnIndex(DATA)` straight into `getString`. An empty cursor, or a provider that has no `DATA` column, therefore throws, and the cursor is never closed. I want to return null in all three cases: no cursor, no row, or a negative column index. I'll wrap the reads in try/finally so `close()` always runs. Callers already have to handle null from the no-cursor case, so this adds no new contract, though I should still check how they react to null. A test should feed an empty cursor and a cursor without `DATA`. It should expect null, no exception, and the cursor closed. A normal row should still return its path.

The other spot is the fallback for an unconvertible end time. The comment says the date falls back to now when the stored end time can't be converted to the display format, but `currentTime` is built with `TimeUtils.SDF_YMDHM`. I'll use `SDF_YMDHM2` instead, which is probably the pattern the stored time is converted to elsewhere in this class; I need to confirm that before relying on it. The stop-point lookup by `TimeUtils.getTime()` stays as it is.